An older-layout phone call object doesn't survive a read-then-write round trip. After it is deserialized, its standalone leading connection is left unset. Its connections vector also already contains that leading connection, so writing it back either fails or repeats the connection inside the vector. Reading and re-writing such a call should produce exactly the original bytes.

Today readParams reads the single leading PhoneConnection before the vector. When it is non-null, it is added only to connections, and the connection field is never assigned. serializeToStream writes connection first, then the vector header 0x1cb5c415 and every entry of connections. After a read, connection is therefore probably still null, so the write can't emit the leading entry correctly. Even if it were set, the vector would repeat it, because the count covers the whole list. I'll set connection to the deserialized object, cast to TL_phoneConnection, alongside adding it to connections. On write, I'll skip the first vector entry when it is the same instance as connection, and lower the written count by one. Comparing by reference, rather than always dropping index zero, keeps hand-built objects intact when their vector doesn't start with connection. An empty list must also work, so the check guards on isEmpty.

A test should build an old call whose connections holds its connection. It should serialize the call, deserialize it, assert there is one connection, and assert the re-serialized bytes equal the originals.